The daily current-affairs screen keeps its live database subscription after the screen is closed, so later changes at that date's node still try to rebuild the page view of a destroyed screen. When the read fails or is refused, the loading spinner keeps spinning and nothing tells the user why. The subscription should end with the screen, and a failed load should stop the spinner and show the error.

In DailyCFActivity I attach an anonymous ValueEventListener to databaseReference, pointing at "DailyCFHindi/" plus the date. Nothing holds a handle to it, so it can never be detached. It fires on every later change and rebuilds the whole pager, even after the activity is gone. onDataChange already clears first, so repeat calls replace pages and don't append. The real problem is the listener outliving the screen, and onCancelled is empty, which leaves avi visible forever on a failed read. The cleanest fix is to keep the listener in a field, using the value addValueEventListener returns, and remove it in onDestroy. A single read would stop live updates, and the existing comment says those updates are wanted.

I'll guard onDestroy with a null check on databaseReference in case onCreate exits before the reference is set. The listener field may also be null then, and that still needs a look. In onCancelled I'll hide avi and show the error message in a short Toast. The sibling activities get the same treatment, and some of them also gain the list clear they were missing. A test should check that no callbacks run after the activity is destroyed, and that a cancelled read hides the spinner and shows the message.